The doc comments on two page URLs in the app's constants are misleading. `cancelUrl` is described as the account-cancellation notice, but the settings page uses it as its user-agreement entry. `gfjsUrl` carries a confusing "规范介绍" qualifier. The comments should say what each URL is actually used for, so nobody wires the wrong page.

`AppConstants` builds each H5 page URL from `baseUrl` plus a path. Each one has a short Chinese doc comment, and two of those comments mislead. `cancelUrl` points at "h5/cancel" and is labelled "账号注销须知" (account cancellation notice). From the way it is meant to be used, it probably serves as the user-agreement entry on the settings page. `gfjsUrl` points at "h5/gfjs" and is labelled "注销协议 (规范介绍)". The parenthetical blurs whether it is the cancellation agreement or a spec introduction. With both comments as they are, someone looking for the cancellation agreement could easily grab `cancelUrl` because of its name.

I am changing only the comments. Renaming `cancelUrl` would match its role better, but it would touch every caller. Changing the paths would affect what the server serves. No behaviour changes, so there is nothing to test. I still need to check the callers of `cancelUrl` and `gfjsUrl` to confirm they use them the way the new comments say.